Several screens still send the stored account password as a query parameter in request URLs, sometimes over GET. That puts the password into URLs, where servers, proxies and logs can record it. The password is also inserted without encoding, so characters like & or = can break the request. Passwords should travel only in a form-encoded POST body.

Right now the print activities build request URLs that contain "&password=" plus getUserInfo().get(11), pasted in raw, and some of those requests go out as HttpGet. The only step applied to these URLs is turning spaces into %20, so any other special character in the password can corrupt the query. Screens that use ConnectionBuilder can switch to methodPost with a map. The activities that call Apache HttpClient directly need a way to attach a form body. I'll put two small helpers on DatabaseHandler, since it already holds the user row. The first returns the password as an encoded name=value pair. The second is a static wrapper that makes a UTF-8 StringEntity with the form-urlencoded content type. A shared helper keeps the callers from each repeating their own encoding.

The caller changes are straightforward: drop the password from each URL, change HttpGet to HttpPost, and attach the body. One edge case: if there is no user row, getUserInfo() returns an empty list, so get(11) still throws, just as the old code did. The single-argument URLEncoder.encode uses the platform charset. It still needs checking that each endpoint reads the password from the POST body. Tests should confirm that no request URL contains the password, that the content type is set, and that a password containing & or spaces arrives intact.